The sales dispatch list dialog still opens the seller and customer pickers under their old class names. The rest of the application now uses the renamed selection dialogs. This dialog should use the same ones so it keeps compiling and behaves like the other screens.

In SalesDispatchListDialog, sellerButtonPressed builds a SellerPickerDialog(this, true) and returns early when getSelected() is null. clientButtonPressed builds a CustomerPickerDialog(this, true, true) and returns early when getResult() is null. The other dialogs that pick sellers and customers are moving to SellerSelectionDialog and ClientSelectDialog. Once the old picker classes go, this file probably stops compiling, or it keeps pointing at a picker nobody maintains.

The fix is a type swap at the two construction sites. The constructor arguments and the null-check calls stay the same. I still need to confirm that SellerSelectionDialog has getSelected() and that ClientSelectDialog has a three-argument constructor and getResult(). Other files call it with two arguments and use getSelected(), getSelectedCustomer() or getClientId(), so the third flag and getResult() both need checking. A test should open each picker from this dialog, then check that cancelling leaves the current seller and client unchanged and that choosing one fills the field.